In the chat screen, the toolbar button on the right is stored under a name that describes only one of its jobs: ending a chat. That same button cancels a search, ends a live chat, starts a new search from idle or ended, and in mail mode places a call. Anyone reading the state-update code or the toolbar setup is misled into thinking it only ends conversations. Its field name should describe its general role, so the code reads correctly in every mode. What users see and how the button behaves must not change.

Right now the header row builds a single Button, keeps it in the field endBtn and adds it after the weighted title. Its click handler, per the comment there, calls in mail mode; in random mode it cancels or ends a live chat, or starts a new search from idle or ended. The state-rendering `when` sets its label to "Отменить" for searching, "Завершить" for chatting, and "Найти собеседника" for ended and the catch-all else branch. In mail mode it gets "📞 Позвонить". In most of these places the word "end" in the name is simply wrong.

The cause is only naming. The field was probably named for its first use and picked up more duties later. I could split it into two buttons, one for mail and one for random mode, and that would make each name exact. But the comment plainly says one button with two jobs is intended, and splitting would change layout and logic for no benefit. A neutral name like actionBtn matches how the comment already describes it, "the back and action buttons", so that is the rename I'll make.

What has to change is every reference: the lateinit declaration, the four label assignments in the state `when`, the assignment inside the header builder, the addView call, and the mail-mode line that sets the call label and hides statusView. The declaration is private, so nothing outside this class can reference it. Still, I want to search the whole class for any remaining endBtn use, such as click wiring or enableInput, which lies outside the shown hunks. If one is left, the build breaks, which at least makes a miss obvious. Anything that looks up views by field name through reflection would also need a look, though that's unlikely.

There are no behavioural edge cases, because labels, layout params, textSize and ordering all stay identical. A test should pin down that nothing visible shifted. In random mode, each state string (searching, chatting, ended, and an unknown or idle value) should yield the same button text and input-enabled flag as before. In mail mode the button should read "📞 Позвонить" and the status line should be GONE. A successful compile is the main check for the rename itself.